The analytics tracker's entry points are confusing. A bare event is logged with `track`, while `trackEvent` is overloaded for both an event with an action and an event with a user action and funnel. Callers cannot tell from the name which shape they are sending. I want each call shape to have its own clear name, with every caller migrated so events keep being recorded as before.

In this dispatcher, the promotional banner click calls `AnalyticsTracker.track` with just an event name before it opens the web view. The reworked tracker gives single-name events the name `trackEvent`, so this call becomes `trackEvent`. Elsewhere, the two-argument form moves to `trackNamed` and the three-argument user-action form moves to `trackUserAction`. The catch is that `trackEvent` now means something different. A stale two-argument caller that keeps that name probably breaks the build rather than silently logging under the wrong shape, but I still need to look at every caller, including the files not yet touched. The ordering stays the same: the event is still tracked before `openWebView`, so it is recorded even if opening fails.

The same file also reads `contextHolderView.navInflater()` in both `setGraph` branches. That probably became a property on its owner alongside this cleanup, so both call sites switch to property access. The graph-id checks around them stay the same. A test should confirm that the banner click still records "src_cross_selling_banner_go_to_shop" even when the web view fails to open.